The code that sets up the pet's overlay window is built from bare numbers: the window type, the flag bitmask, the pixel format, the gravity, the display-cutout modes and the API-level checks. Nobody can tell from reading it what the window actually does, or check it against the Android documentation. I want the same window setup written with Android's named constants, so it is readable and easy to review. It must behave exactly as it does today, matching the cleanup going on in the other classes.

Right now PetTask builds its overlay LayoutParams from raw values. It uses 1×1 size, type 2038, flags 16777992, format -3 and gravity 8388659. It then gates the cutout mode, the fit-insets clearing and the move-animation tweak on SDK_INT checks against 28, 30 and 34. The cutout mode is 3 on 30 and later and 1 otherwise. Every one of these except the 1×1 size has a framework name, so the problem is legibility, not behaviour. The same conversion is already going into MainActivity, the view styler and PetService. This file should read the same way.

I take the values apart so the named form is exactly equivalent. 2038 is TYPE_APPLICATION_OVERLAY. 16777992 is FLAG_HARDWARE_ACCELERATED (0x01000000) plus 776. That 776 is FLAG_NOT_FOCUSABLE (8), FLAG_LAYOUT_IN_SCREEN (256) and FLAG_LAYOUT_NO_LIMITS (512). -3 is PixelFormat.TRANSLUCENT. 8388659 is 0x800033, which is Gravity.START (0x800003) ORed with Gravity.TOP (0x30). Cutout mode 3 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and 1 is SHORT_EDGES. API 28, 30 and 34 are VERSION_CODES.P, R and UPSIDE_DOWN_CAKE. These are all compile-time constants, so they inline to the same numbers and nothing changes at runtime on any API level. The WindowTypefaces, WindowSupport and WindowAnimations helpers keep receiving the same arguments.

I only need new imports for PixelFormat and Gravity. The build probably already compiles against an SDK new enough for UPSIDE_DOWN_CAKE and the cutout-mode names, because PetService uses the same version code, but the compile SDK still needs a look. A test should build the params and assert that type, flags, format, gravity and the resulting cutout mode equal the old literal values on API levels below 28, at 28–29, and at 30 and above.